Stored location fixes are in raw GPS coordinates, but the AMap map expects its own coordinate system. When these fixes are drawn, they sit offset from roads. Stored locations should come out already converted to map coordinates, the same way track points are, and an empty fix should produce no point.

LocationItem is a LitePal DataSupport record that stores lat, lng and a locationtype. The values are raw GPS readings. Anything that plots them on the AMap map has to convert them first, or the marker lands off-road. TrackBean probably already converts its points from GPS, so I'll follow its approach. I'll put the conversion on the record itself and not repeat it at each call site. CoordinateConverter needs a Context, and the entity has none of its own, so I'll use LitePalApplication.getContext(). An unset fix has lat and lng both at exactly 0.0, and I'll return null for that so callers can skip it and not draw a point in the Gulf of Guinea.

Callers that currently build a LatLng from getLat()/getLng() still need a look. They should switch to the new accessor and handle the null. A test should check that a 0,0 item gives null and that a real GPS fix comes back shifted, matching what TrackBean yields for the same input.